The private helper `savePhotoAttribute` has misleading parameter names (attID1, attID2, imageID, attID4). Its Javadoc even has to warn that they do not match the setters they feed. Readers have to decode the mapping every time. The parameters should carry names that say what each one is, and the warning should go.

Right now `savePhotoAttribute(Long attID1, int attID2, int imageID, String attID4)` builds a `SkysitePhotoAttribute`. It passes attID1 to `setAttributeId`, attID4 to `setAttributeValue`, attID2 to `setObjectId` and imageID to `setObjectType`. The names suggest that "imageID" is an image identifier and that attID2 is another attribute id, and neither is true. The Javadoc admits this instead of fixing it. I'll rename the parameters after the setters they feed: attributeId, objectId, objectType and attributeValue. I'll keep the positional order exactly as it is so no call site changes meaning.

I'm not reordering the parameters to make them read more naturally, because that would silently swap the two int arguments at every call site without any compiler error. Since this is a pure rename of a private method's parameters, the signature types and order stay the same, callers need no edits, and behaviour is identical. The Javadoc shrinks to its first sentence. There's nothing new for a test to cover. At most, an existing test could check that each argument lands in its matching setter.